The session store has been reorganised. Its e-signing, signing-flow and environment settings now go by different names. This shared utility class still reads and writes the old ones, so the module no longer builds. The consent-phrase and document-download flow and the transaction-number environment lookup need to use the current names again, with the same behaviour as before. Several screens also call the common helpers (font, keyboard, aspect ratio, button and input styling) by names this class doesn't offer. Those helpers should be reachable under the names callers now use.

This class writes the e-signing results straight into SessionConfigHolder's public fields. The approval-phrase handling stores the terms link in gtuLink and the privacy link in privacyLink. It branches on signingOption and, outside QES_ONLY, puts the format phrase into formatConsentPhrase. The download task writes gtuConsentPhrase, formatConsentPhrase or qesDocument depending on which PDF it saved. The holder now names these termsUrl, privacyUrl, signingFlow, noticeHtml, documentHtml and documentUrl. Its documentation pairs documentHtml with the terms consent phrase, noticeHtml with the format consent phrase, and documentUrl with the local path of the document to sign. That gives me the mapping. The environment lookup also reads IDnowOrchestrator.config.hasEnvironments() and config.environments, and the config now exposes these as hasInterceptors() and interceptors. That list still holds ServerEnvironment entries, so the loop body and the hostPattern match stay as they are. The comment above it still talks about configured environments, which remains accurate in meaning.

The fix is a straight rename at each use site. I could add getters or keep old-named fields on the holder as aliases. But the holder is a plain bag of public fields, and other callers such as SigningDataFragment and UserFeedbackFragment2 are moving to the new names. Adding back-compat fields would give each value two homes and invite writes to one and reads from the other. So the field references change in place and nothing about when or what is written changes.

For the helpers it works the other way. Callers probably reach for applyFont, setFont, hideKeyboard, getAspectRatio and applyButtonStyle. The existing methods stay, and thin public wrappers delegate to applyTypeface, hideSoftKeyboard, getScreenAspectRatio and applyRoundedCornersStateList, so there is one implementation behind each. The exception is applyRoundedCorners, which becomes applyInputStyle. It is the input-field styling, and a second name for it would be confusing next to the new button-style name. Its behaviour stays the same: only GradientDrawable backgrounds are touched, and the stroke is 1 raw pixel. Any remaining callers of applyRoundedCorners need updating, and I still need to search the project for them.

Some edge cases carry over unchanged. The branch calls signingFlow.equals("QES_ONLY") directly, and the comment already demands a non-null value. The holder's documentation says the field is empty for non-signing idents, but I should check that it is actually initialised before this runs. In the QES_ONLY path, noticeHtml is filled later by the download task with the $(myData) link substituted. In the other path it gets the raw translated text immediately. Both paths must target noticeHtml so downstream screens read one field regardless of flow. The contract-download branch fills documentHtml only after the $(signatureContract) placeholder is replaced, and the callback still fires after the field is written.

Beyond this file, every other reader of the old holder names and config accessors has to move too. Fragments that showed the terms link, consent phrases or the signing document need to read termsUrl, documentHtml, noticeHtml and documentUrl. Anything that used config.environments needs to switch to interceptors. I'll build the module to catch the rest.

A test should process a fixed approval-phrase response and check that termsUrl and privacyUrl hold the gtu and privacy links. It should then feed signingFlow values. For a value other than QES_ONLY, noticeHtml should equal the second phrase's translated text. It should drive the download callback once for each file name and check that documentHtml, noticeHtml or documentUrl receives the substituted HTML or path. It should confirm that a configured interceptor's hostPattern decides the environment for a matching transaction number. Finally, each new wrapper should be checked to give the same result as the method it delegates to.